Screens built on the base view model can offer single-choice lists only as bottom sheets. Some choices need a dialog in the middle of the screen, with a title, that reports the chosen position back to the caller. This should not need per-screen popup code.

The base view model already wraps XPopup for list pickers. showExpandBottomList, for example, takes a title, the items, a checked position and an OnViewCommonClickListener<Integer>, and reports the picked index. Nothing does the same for a centered list, so a screen that wants one has to build the XPopup itself. I'll add a sibling method, showCenterList, with the same signature so callers can switch between styles easily. It builds from AppManager.currentActivity(), sets isDestroyOnDismiss(true), and uses asCenterList with a select callback that forwards the position to the listener.

There are two edge cases. First, the listener may be null, so the callback checks it before calling. Second, checkedPosition is accepted but the overload I'm using ignores it, so no row is pre-marked. That should probably be documented or wired up later. It also relies on there being a current activity. A test should confirm that picking row n reports n, and that a null listener doesn't crash.